Converting a scaled integer to a decimal string gives wrong results when the value has fewer digits than the precision. Positive values get their padding zeros after the digits instead of before them. Negative values come out as a whole number followed by a decimal point and trailing zeros, not as a fraction. Both should give the correct leading-zero fraction.

In the positive branch, when the digits are too few, the code prefixes "0.0" and then pads by appending "0" redundantlen times. That puts the zeros after the significant digits, so the magnitude comes out wrong. Those zeros belong just after the "0.0" prefix, at index 3, so I insert them there instead of appending.

The negative branch with len < prec is worse. It appends "." and then zeros, so "-5" at precision 3 becomes "-5." plus zeros instead of "-0.005". Here len counts the minus sign. I work out signlen from a leading "-" and insert "0." right after the sign. The padding count becomes prec - len + signlen, and each zero goes in at signlen + 2, between "0." and the digits. For "-5" at precision 3 that gives two zeros and "-0.005". Using signlen, rather than assuming a sign, also copes with a string in this branch that has no "-". Tests should cover that case, small positive values, and the len == prec boundary.